The error-view configuration builder uses single-letter, overloaded method names (b, a, a, a, a) that make call sites unreadable. In the music playlist screen you cannot tell which calls set retry, text or capitalisation. Give the factory, setters and build step descriptive names so callers read clearly, and update every caller.

Right now DefaultErrorViewConfiguration exposes a static b(Context) factory. Its Builder has three overloads of a: a(boolean) sets retry, a(int, int) sets the text of MESSAGE or BUTTON, and a(int, boolean) sets that part's all-caps flag. A no-arg a() builds the configuration. Overload resolution picks the right one only by argument types, so a chain like a(true).a(104, R.l.music_error).a(104, false) hides its meaning. Renaming to builder, setRetry, setText, setAllCaps and build keeps every body and signature as it is and only changes the names, so behaviour stays the same.

Because these methods are public, each caller has to move with them. MusicPlaylistFragment builds this configuration and hands it to PaginationHelperBuilder's a(DefaultErrorViewConfiguration), which I'm renaming to setErrorConfiguration in the same sweep. BundleExt.a becomes getInt too. Any other callers of the old names still need a search. The bare part constants 104 and 15 at the call site are unclear, and I'm leaving them alone here. A compile across the project is the main check. A test could confirm that setText and setAllCaps still route to MESSAGE versus BUTTON.